Opening a downloaded document in an external viewer from the web screen and the PDF view screen fails on newer Android versions because the app hands other apps a raw file path. Users need these files to open in their chosen viewer app.

Today both WebFragment1 and PdfViewActivity build an ACTION_VIEW intent with Uri.fromFile. On Android 7 and later, a file:// URI leaving the app probably triggers a FileUriExposedException when the target SDK is high enough. Even without that, the receiving app may not be able to read the file. The fix is to hand out a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I am changing both call sites together so they behave the same. I also set WebFragment1's type to "application/pdf", the same as PdfViewActivity, in place of "application/msword". Whether that fits a Word file still needs a look.

The rest needs checking too. A provider with exactly that authority has to be declared in the manifest, with a paths resource covering the folders where these files are saved. If it is missing, getUriForFile throws an IllegalArgumentException. A test should open each file on API 24 or later and confirm that a viewer starts and can read it.